The batch scheduler admin servlet misbehaves on incomplete requests. A delete or suspend with no tasks selected throws a NullPointerException instead of doing nothing. When something goes wrong while showing a task's detail, the error is silently swallowed and the user gets a blank or partial page with no hint of the failure. Both cases should be handled cleanly, and detail failures should be reported the usual way.

Right now doDelete and doSuspend loop over taskIds straight from the request. When the form is posted with no task checked, the array is null and the loop's length check throws. doDetail wraps its work in a catch of Throwable whose body is empty, so any failure (a bad task id, a scheduler error) simply vanishes and the response is left unwritten. The fix in the loops is to put a null guard into the loop condition, the same idiom the other admin servlets in this cleanup use. An empty selection then becomes a no-op, and nothing else in the method has to change.

For doDetail I don't just log. I build a FatalEvent carrying the servlet and method names and the throwable, then pass it to TUFServerUtil.getInstance().handleException along with the servlet context, request and response, so the user sees the standard error handling. handleException probably throws ServletException and IOException, so doDetail's signature needs those in its throws clause. Callers of doDetail need a look to make sure they already propagate those exceptions. A test should post a delete or suspend with no task ids and expect a normal page, not a 500. It should also request a detail for a bad id and expect the error handling to render rather than an empty response.